The vote and study-program click handlers read view fields through cryptic Indonesian layout names such as ivDownvote, animDownvote, tvJumlahVote and prodiPendaftar. This makes the vote logic hard to follow and easy to misread. I'd like these handlers to refer to the same views by clear English names that say what each view is. Every click must keep behaving exactly as it does now.

In the downvote branch, the handler checks whether ivDownvote's tag is "off". If it is, it plays the animDownvote Lottie animation and sends onDiscussionAction with "DOWNVOTE" before touching the local count. It then picks up ivDownvote, ivUpvote and tvJumlahVote to update the icons and the count. The prodi branch casts binding.prodiPendaftar to AppCompatSpinner and turns a null selection into "". None of that logic needs to change, only the names it reads.

I won't rename the underlying binding fields or layout IDs, because other handlers and the XML depend on them. Instead I'll give each binding readable aliases that delegate to the existing fields. The Java binding gets plain getters so Kotlin property syntax resolves, and the Kotlin binding gets get() properties. ClickHandler and ClickDispatcher2 switch to the same names so all the vote code reads consistently. The prodi binding probably needs a matching prodiSpinner accessor, and that still needs a look.

A test should pin down unchanged behaviour. A downvote tapped while the tag is "off" should play the animation and send "DOWNVOTE". A tap while the downvote is already on should change nothing. A null spinner selection should still yield "".